In the progress bar overlay, the screen-position variables are called `w` and `h`. That reads like a width and a height, but they hold the bar's top-left x and y coordinates. I want them named for what they hold, so readers stop misreading the placement math. On-screen behaviour should stay exactly the same.

Right now the render handler takes half the window's scaled width minus 57 and half its scaled height plus 15. It stores these in `w` and `h`, then passes them to the pose stack's translate call before drawing the 115-by-10 texture at the origin. The comment above already explains the results as a centred horizontal offset and a vertical offset 15 pixels below the middle. So they are coordinates, and `w`/`h` next to literal widths like 115 and 109 invite confusion.

I will rename them to `x` and `y` and update the translate call to match. Nothing else depends on these locals within what I'm editing. I still need to check that the rest of the method doesn't reference `w` or `h` further down, for example in the fill drawing. The arithmetic stays the same, so there is nothing new to test beyond checking that the bar still appears centred just below the crosshair.